The player activities carry small bits of clutter that make the Kotlin noisier than it needs to be. There is an import of ExoPlayer's C that nothing uses, and locals that only copy another name, such as a local intent copied from the activity's intent and a url copied from video. The playback setup should read cleanly while behaving exactly as it does today.

In LivePlayerActivity.initializePlayer, the code declares a local intent that just reads the activity's intent property. It also copies the video parameter into url solely to pass it to Uri.parse. Both locals are redundant, since Kotlin already exposes intent as a property and video is a read-only parameter. The import of com.google.android.exoplayer2.C is probably unused, because nothing in the lines I'm touching refers to it. I'll drop the import and both aliases, read intent directly for the PREFER_EXTENSION_DECODERS_EXTRA lookup, and hand video straight to createMediaSource.

The same cleanup fits the sibling activities: TVLivePlayerActivity, HighlightsPlayerActivity and TVHighlightsPlayerActivity also import C and keep an intent alias. In TVHighlightsPlayerActivity I can also fold the split dataSourceFactory declaration into one line and return the DefaultRenderersFactory expression directly. The login screens have an equivalent currentFocus alias I can drop. None of this changes behavior, because each alias referred to the same value it replaces. Before removing C, I should confirm the file still compiles and has no remaining reference to it. No new test is needed. Existing playback of an HLS URL, and the extension-decoder flag, should work as before.